This audio player screen talks to the shared audio playback service in its own vocabulary: an error counter, a pending-resume flag, a playlist-mode getter, an "is active" check and a current-position getter. The other player screens, including the Shoutcast radio screen, are being moved onto one common set of service members. This screen has to follow so it keeps building against the service and tells it the same things the others do before play, pause, stop and restart. Each action should behave as it does now, and sharing and the seek bar should still reflect the current track.

Today this activity prepares the service before it sends an intent. In the bind path, when the service already holds the same playlist, it adopts the service's copy. When the service's playlist is missing or empty, it pushes its own. Both branches set `audioService.errorCount = 0` and call `setResumePending(false)`. The same pair comes before the play intent for a tapped item and in the pause, stop and restart context-menu cases. Four other places reset only `errorCount`, with no resume call: after `setPlaylist(newPlaylist)`, in the two `matchingService` branches, and in the `R.id.play` handler. Outside that, the play-mode fallback reads `getPlaylistMode()`. The share handler and `updateUi` gate on `isActive()`. The seek bar reads `getCurrentPosition()` in `updateUi` and in the periodic runnable.

The need comes from the service side. The other player activities are being moved onto one set of members: a public `playerType` field, `setAutoPlay(boolean)`, `getPlayOrder()`, `hasTrack()` and `getNowPlayingText()`. The Shoutcast screen already writes `playerType = 3` and is switching to `setAutoPlay(false)`. The sibling audio player screens write `playerType = 0`. This screen is an audio player as well, so it should write 0 where it used to clear the error count. It should clear auto play where it used to clear the pending resume. The service probably dispatches on `playerType`, so writing 0 before every intent matters.

I considered leaving the old names on the service as aliases and not touching this file. That would keep two vocabularies alive for the same state. It would also leave this screen the only one that never declares its player type, which defeats the point of unifying. So I map the names one for one at each call site. I keep the control flow and the conditions around them exactly as they are.

Two details need care. First, the four places that only reset `errorCount` today get only `playerType = 0`. I do not add a `setAutoPlay(false)` there, because that would change behaviour this task is not about. Second, the position readers compare against -1 before touching the seek bar. I need to check that `getPosition()` uses the same -1 sentinel when nothing is prepared. If it doesn't, the runnable would write bogus progress. Likewise `hasTrack()` replaces `isActive()` both in the share text and as the gate for `setMax(getDuration())`. I should confirm it is true only when duration and now-playing text are meaningful. The share path already guards against the `no_track` string, which helps.

Beyond this file, the other audio player and Shoutcast activities move in step, and so does the service class itself. I should search for any remaining uses of `errorCount`, `setResumePending`, `getPlaylistMode`, `isActive` or `getCurrentPosition` on the service. Otherwise the build will break somewhere less visible.

A test should cover four things. Tapping an item, pausing, stopping or restarting the current item leaves the service with `playerType` 0 and auto play off before the intent reaches it. The play-mode fallback returns the service's order when the activity has no playlist. Share text uses the service's now-playing text only while it has a track. And the seek bar advances while a track plays but stays put when the position comes back as -1.